The custom register input view reads its XML attributes by hard-coded positions in the styleable array, so reordering or adding attributes silently gives the wrong title, hint or clear-icon setting. It should read each attribute by its own identity, so the layout stays correct when the declaration changes.

Right now the constructor of RegisterInputLayout pulls values from the TypedArray with literal indices: 2 for the title, 0 for the hint and 1 for the clear-icon flag. The existing comment already warns that these are positions within R.styleable.RegisterInputLayout, so any reordering of the declared attributes changes what each index reads. The current numbers probably only line up because of how the attributes happen to be ordered today. Nothing fails to compile when that ordering shifts, so the view would quietly show a hint as its title or read a string slot as a boolean.

I'll switch each read to the generated R.styleable.RegisterInputLayout_input_title, _input_hint and _input_showClear constants. That ties each read to its attribute name rather than its slot. The default for showClearIcon stays false, and the TypedArray is still recycled only after every value has been copied into a field. Once this is done, the comment about index positions no longer describes the code and should be reworded or dropped. A test should inflate the view with all three attributes set to distinct values and check that the title, hint and clear-icon state each come out right. A second case should leave out input_showClear and confirm it defaults to false.